The protocol helpers package exposes one JSON-to-bean conversion under many names, such as parseParams, toBean, fromJsonObject and fromJson. Handlers pick these at random, which makes the code harder to read and search. Every handler should use the single toObject conversion, and the redundant aliases should go away.

In app.protocol, toObject is the real conversion: it hands the JSONObject's string to JsonUtils.fromJsonClass. Next to it sit a set of one-line aliases, including toBean, parseParams, parseObject, parseBean, fromJson and fromJsonObject. The last two come both as extensions, under JvmName overrides, and as top-level functions that take the JSONObject as an argument. A comment says handlers read their params under these names too. All of them just call toObject, so behaviour is identical. The only problem is inconsistency. NtesOpenUrlProtocol, for example, calls parseParams on OpenUrlBean.

I would rather drop the aliases and migrate every caller than keep them as deprecated wrappers, because they add nothing. In this handler that means changing the import and the call to params.toObject(OpenUrlBean::class.java). The null check stays the same because the return type is still nullable. Any caller that uses the top-level fromJsonObject(params, X) form becomes params.toObject(X). I still need to search the whole project for remaining alias calls, since the build will fail on any leftover once the aliases are removed. There is no behaviour to test beyond the build compiling.